The config screen's tooltips for the boss spawn interval and boss count show hardcoded ranges (5–100 and 1–10). The spec also repeats these numbers separately. If the allowed limits are changed in one place, the tooltips can show the wrong range. The tooltips and the config limits should always agree.

In BossConfigScreen, the interval and boss count tooltips pass literal bounds to Component.translatable: 5 and 100 for the interval, 1 and 10 for the count. The config spec's defineInRange calls repeat the same numbers as literals. Config.COMMON already declares minInterval and maxInterval, and probably minBossCount and maxBossCount too. Its comment warns that those fields and the spec must be kept in sync by hand. So the same bounds live in three places, and nothing keeps them consistent.

I'll have defineInRange read those fields and have the tooltips read them too. Then the fields become the single source. I'm reusing them rather than adding constants to the screen, because the getters already depend on them. I'll reword the Config comment to say the fields are shared, not mirrored. The unused PADDING field in the screen can go while I'm here. The Chinese comment strings still quote 5/100 and 1/10, and the translation entries probably need a look as well. A check should confirm that the tooltip bounds equal the spec's range.